Cancelling a screen or scope mid-request doesn't stop the request-list and notification API calls cleanly. Their catch-all handlers turn the cancellation into a failure response, and the loader emits it as an error. Cancellation should propagate normally, with only real errors becoming failure results.

Right now fetchApplicationRequests wraps the request, decryption and decoding in a try that catches Exception and returns MyRequestsResponse with isSuccessful false and the exception message. Its doc promises it never throws. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspending request, the cancellation is swallowed. The function returns a normal failure value, and the coroutine keeps running as if nothing happened. Downstream, RequestsLoader would then emit that as a Result.failure to a collector that is being torn down.

The fix is a catch for CancellationException that rethrows, placed ahead of the general catch. A catch-all for Throwable with a filter would also work, but a separate clause keeps the existing fallback untouched and is easy to repeat. The same pattern goes into NotificationsApi's three calls and RequestsLoader's catch, and the "never throws" doc comments need updating. A test should cancel a coroutine mid-fetch and check that it ends cancelled, with no failure response. Another should confirm an ordinary exception still yields isSuccessful false with its message.